Saving and restoring a level in progress loses the extra moves granted during play, such as the five a hedgehog adds. After reloading, the level's total moves drops back to the base amount and the player is shortchanged. The granted extra moves should survive a save and restore. Older saves should still load.

Today readState calls restore(), which zeroes extraTurns, then reads the fields in writeState's order. writeState never writes extraTurns, so after a reload it is always 0. Anything granted mid-level, like the hedgehog's five moves, drops out of totalMoves(). The stream already begins with a version int that readState reads and discards, and writeState sets it to 0. I can use it: bump the written version to 1 and append extraTurns after bonusCount. readState keeps the value and reads extraTurns only when the version is at least 1. A version-0 save then loads exactly as before, with extraTurns left at 0 by restore(). Appending at the end keeps every earlier field at its old offset.

I'll also reword the comment in readState so it describes the versioned behaviour. The test should round-trip the state through a byte stream after the hedgehog has fired. It should then check that a fresh LevelTarget reports 20 + 5 from totalMoves().